The drawable pieces that an Mline produces are typed as `LeaderNode`, but they have nothing to do with leaders. Each one is a path plus a linetype record, a colour and a fill flag, making up one part of a multiline. The package also has real leader types (`LeaderBase`, `LeaderData`), so the name misleads anyone reading Mline drawing code or the converter that consumes it. The class should carry a name that says it is a styled, drawable polyline piece. Behaviour must not change: the same pieces, in the same order, with the same colours and fill.

Today `computeElements` returns an empty shared array when there are no style elements, no segments or no style. Otherwise it builds a list of `LeaderNode` objects:
- one path per style element, split wherever a pair is flagged true;
- start and end cap lines and round caps, using the continuous linetype from the document;
- inner arcs between mirrored elements;
- miter joint lines;
- optionally, a closed fill outline inserted at index 0 so that it comes before every line.

`drawWithMode` draws each piece. The converter's `convertMultiLeader` walks the same array and treats filled pieces as the background fill. Nothing in this flow is a leader. The type name is a misnomer, and with `LeaderBase` and `LeaderData` sitting next to it in the same package, it invites confusion.

The fix is a plain rename of the class to `RichProtoline`, keeping its file in the same package. The name describes a path enriched with linetype, colour and fill. I considered keeping `LeaderNode` as a deprecated subclass or wrapper so that outside callers keep compiling. Java has no type alias, though, and a subclass would leave `computeElements` returning one type while old code expects another, or the reverse. That split is worse than a clean break. The public surface is just `computeElements`, its known in-project consumer is the converter, and updating that consumer is cheap.

Inside Mline, every reference has to move together:
- the `EMPTY_ELEMENTS` constant's element type and its array initializer;
- the return type of `computeElements`;
- the local list and its `toArray` target;
- the loop in `drawWithMode`;
- each constructor call for element paths, square caps, round caps, inner arcs, miters and the fill.

The inline comment that says the next point starts a new `LeaderNode` should name the new type as well, so no stale reference stays in prose. In the class itself, both constructors are renamed. The three-argument constructor still delegates with `filled` false, and the four-argument one is still used only for the fill. Its Javadoc parameter descriptions look swapped: `layer` is described as the line type and `lineType` as the colour. That could confuse readers, but it is separate from this rename, and I'll leave the wording for a later look.

Outside Mline, the converter needs its import switched and the declared types of its `nodes` array and loop variable updated. The method name `convertMultiLeader` still says "leader" even though it takes an Mline. Renaming it would ripple into whatever dispatches to it, so it stays out of this change. Beyond that, any other reference to the old class name probably needs to be found with a project-wide search: tests, docs, reflection or serialization keyed on the class name. The compiler will catch direct type uses but not string references.

Edge cases are about preserving behaviour, not new logic. The early-return path must still hand back a zero-length array, not null, so callers can loop without checks. The fill must still land first, and the `needsFilling` and closed-flag handling must be untouched. Because this is a type rename only, ordering, colours from `resolveColor`, and the use of `seroLayer` for caps and miters all stay as they are.

A test should pin down three things. `computeElements` on an Mline with no segments returns an empty array. A simple two-segment Mline returns one piece per style element with the expected colours. With fill enabled, element zero is the filled piece and no other piece is filled. A compile-level check that the converter still builds covers the remaining consumer.